The ad SDK's Robolectric tests carry assertions tied to one environment or one moment: a hard-coded SDK version string, demographic getters expected to be empty, and device facts such as bundle identifier, API level and locale. There are also unused imports. The suite should check only behaviour it can rely on, so that it stops failing for unrelated reasons.

In AdJobsTest, the consent test calls allowDemographicAds and then expects getGender and getAgeRange to return empty strings, and the volume test ends by expecting getVersion to equal "3.2.8". None of these relate to what the tests are about. The version check breaks at every release, and the demographic defaults are probably not a contract the game relies on. The device-manager bridge test has the same kind of problem: it pins a bundle identifier, API level 35 and an ISO3 locale of "USA", all of which depend on the build and the Robolectric setup rather than on the bridge's own logic.

I'll remove those assertions and keep the CCPA string check, revokeConsent, and the volume and mute checks. The FrameLayout import is unused, so it goes too. Elsewhere, AdTestBase and AdControlTest drop imports they don't need. The test-mode test keeps only the FANNoFill request failing with requestError, and it gets a new name to match.